Screens that list a park's POIs with wait times have to cast the untyped flow from the wait-time fetcher on every collect. They need a way to observe a park's wait times as a flow of lists, with the unchecked cast kept in one place. This keeps the callers readable and type-checked.

Today `E(parkId, type)` returns a `Flow<Any?>` backed by `ParkWaitTimeFetcher`, cached under the given `CachePolicyType`. Every list reader probably treats each emission as the park's list of wait times. If so, each one casts on its own, scattering unchecked casts across call sites. I don't want to change `E`'s signature, because other callers and the service interfaces this class implements may depend on the `Any?` element type. That needs a look before touching it. So I'll add a thin `observe(parkId, type)` that delegates to `E` and casts once to `Flow<List<*>>`, with the suppression kept local.

The cast on a `Flow` is erased, so it checks nothing at runtime. A non-list emission would fail only where a collector uses it as a list. I'm leaving `E`'s behaviour and caching unchanged. A test should collect `observe` for a park and check that it emits the same lists as `E`, under the same cache policy.